Creating a moment breaks in a few ways. If the system recreates the screen while the camera is open, the path of the photo being taken is lost and the camera result cannot be handled. Some camera apps return a data URI, and that photo is then sent to the cropper as if it had been picked from the gallery. A video whose duration cannot be read crashes the screen. In one publish path the loading dialog never goes away. All of these should be fixed so taking photos, adding videos and publishing work reliably.

Today currentPhotoPath is only set when the camera is launched. If the activity is destroyed and recreated while the camera app is in front, that state is gone when onActivityResult arrives, and reading the lateinit field probably throws. I will write the path into the bundle in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized so it is never read before it is set. I will restore it at the top of onCreate, before anything can use it. The bundle is the natural place for this; persisting the path anywhere else would be more than the problem needs.

In onActivityResult, any result with a data URI that is not the video request goes to startCrop. Some camera apps return a URI, so a camera photo is also sent to cropping. It is then likely handled twice, once through the crop flow and once through the camera flow. The camera request code appears to be SessionManager.instance.memberRole, which is an unclear thing to use as a request code. I still need to confirm where the camera intent is started, because I exclude that same value from the crop branch and the two must match. The comment needs the same update. The crop result is still recognised by UCrop.REQUEST_CROP.

When reading video info, MediaMetadataRetriever is never released, and extractMetadata can return null, which makes toLong throw. I will put setDataSource and the duration read in a try/finally that always calls release, and use a safe call so the duration becomes null instead of crashing. videoInfo.duration has to accept null, and anything that uses it downstream still needs checking. The size check against maxVideoBytes stays as it is.

In the publish flow, one inner branch shows the loading dialog but never dismisses it. An else that calls dismissLoadingDialog closes that gap.

Tests should cover recreation while the camera is open, a camera app that returns a URI, and a video whose duration cannot be read.